When the loader screen (MainLoad) hands off to the home screen (MainActivity), the loader should be cleared from the back stack every time, including when it was opened with a barcode for a price check. Today the price-check path keeps the old task, so pressing Back can return to the loader.

In MainLoad the home intent gets FLAG_ACTIVITY_CLEAR_TASK through addFlags. In the price branch (non-empty barcode and tasks_price true), setFlags(FLAG_ACTIVITY_NO_ANIMATION) then replaces every earlier flag, so that path ends up with only NO_ANIMATION. On the plain path CLEAR_TASK is set, but CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK. That means neither path actually clears the loader.

I'll add NEW_TASK alongside CLEAR_TASK and switch the later call to addFlags so NO_ANIMATION adds to the task flags instead of replacing them. I'll also rewrite the comment that describes the replacement. Setting all three flags in one setFlags call would also work, but it would repeat the base flags and break again if someone adds another flag earlier. The test should open MainLoad twice, once plain and once with a barcode and tasks_price. In both cases it should check that the next screen is MainActivity and that NEW_TASK and CLEAR_TASK are both set.